Under Robolectric, Retrofit delivers Callback results on a background thread instead of the main thread, unlike on a real device. UI-driven tests of the My tab and the screens it opens need responses handled on the main looper, as the app sees them.

The test application already mimics the Android host by binding ScoketServer and delivering its binder on the main thread. Retrofit is the other place where the JVM differs. Retrofit probably decides whether it is on Android by checking whether the "java.vm.name" property is "Dalvik", and only then uses a main-thread callback executor. On the Robolectric JVM that check fails, so callbacks land off the main thread and race with assertions made after idling the main looper. That check probably runs once, when retrofit2.Platform is first loaded. So in onCreate, before super.onCreate() builds any API clients, I set the property to "Dalvik", force-load the class, and restore the old value in a finally block.

I do this instead of setting the property for the whole test run because other libraries may read the VM name too, and a lasting change could mislead them. I also do not want to change how production code builds Retrofit only for tests. A missing class is a setup error, so I turn it into an AssertionError. One edge case: if something loads Platform before onCreate runs, this has no effect. Tests should check that network-driven UI updates appear after the main looper idles.